The constructors of the general wizard data-binding class use opaque parameter names (eVar, view, objArr). This makes the code hard to read: a reader cannot tell at a glance which argument is the binding component, which is the inflated root view, and which is the array of mapped views that gets indexed by slot. The parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same, because the change is only there to make the binding setup easier to follow and maintain.

Right now GeneralWizardBinding has two constructors. The public one takes a DataBindingComponent and a View and passes them through to mapBindings with a size of 9 and the static sIncludes and sViewsWithIds tables. The private one receives the resulting Object[] and reads slots 0 through 8. Slots 8, 6 and 4 go to the superclass as the TextView, RecyclerView and LinearLayout. The remaining slots are cast into rootLayout, descriptionLayout, descriptionTextView, addConditionLayout, ruleTextView and emptyTextView, and each of those has setTag(null) called on it. The names eVar, view and objArr hide what each value is. "view" in particular sounds like any child view, when it is really the root passed to setRootTag.

I'm going to rename them to bindingComponent, root and bindings. Those names match the roles the values play in mapBindings, setRootTag and the slot indexing. This is a rename and nothing more. I won't restructure the slot handling or pull the indices out into constants. The existing comment already explains why the size is 9, and changing the indices or their order would risk breaking the link with sViewsWithIds. Every cast, index, setTag call, setRootTag and invalidateAll stays exactly as it is.

The parameters are local to the constructors, so no callers have to change. Callers pass arguments by position, and Java doesn't expose parameter names to them. The main risk is missing an occurrence, for example if a stray objArr were left behind it would fail to compile, so I'll check that every use inside both constructor bodies is updated. There's no behaviour to pin down with a new test. A build plus the existing inflation of the wizard layout is enough to confirm that the views still bind as before.